The meeting code calls the conference SDK through meaningless names like y0, z0, d() and a(). That makes it hard to read and maintain the client lifecycle. Callers should see clear, descriptive names for the client, its configuration, its builder and its teardown step. Behaviour must stay the same.

FactoryHolder keeps one static client, built lazily in get(). It gets a configuration from z0.a() and the builder's a(), and wraps it in a new y0. release() calls d() on the held instance and nulls the field, so the next get() builds a fresh client. Nothing about this logic is wrong. The problem is that a reader cannot tell y0 is the conference client, that z0 and its builder make its configuration, or that d() leaves the session.

I'm mapping these to ConferenceClient, ClientConfiguration with builder() and build(), and leave(). The lazy-null check, the local snapshot in release() and the single instance stay exactly as they are. I'm not restructuring into a thread-safe singleton, because that would change behaviour in a naming-only pass. The same renaming has to land in every file that imports i.b and i.a types, and the SDK classes must actually expose these names. A test should check three things: get() returns the same instance twice, release() calls leave() once and then gives a new instance, and release() with nothing built does nothing.